The ID-card reader permission helper does its own permission checking and requesting, separately from the app's shared permission handling. Each part of the app therefore behaves a little differently when permissions are missing or refused. The reader's permission flow should go through the same shared permission logic as the rest of the app, so it behaves consistently and has only one implementation to maintain.

Right now getPermissionStart builds a list of the entries from permissions() that ContextCompat.checkSelfPermission reports as not granted. If that list is empty it runs passPermission.operation(); otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE. permissionRequestOperation ignores other request codes, returns early on any denied result, and runs the operation only when grantResults is non-empty. This duplicates what the app's PermissionsUtils probably already does, so I'm delegating to it. PermissionsUtils.startRequestPermission(activity, permissions(), REQUEST_CODE) should return true when everything is already granted and issue the request otherwise. PermissionsUtils.requestPermissionResult(activity, permissions, grantResults) should report whether all were granted. I still need to confirm both of those contracts. In particular, it could differ from the current code on an empty grantResults array, which happens when the request is cancelled, and on how it treats a denial; it might, for example, send the user to settings.

Once the call sites change, the ActivityCompat import goes away. ArrayList, List, PackageManager and ContextCompat stay imported for now, because other parts of the class may still use them; that needs a check. A test should pin down that the operation runs immediately when everything is already granted. It should also check that a request is issued when something is missing, that a mismatched request code does nothing, and that a partial denial or an empty result never runs the operation.